The login request decides whether to send the user's role by comparing it against the hard-coded strings "1" and "2". These literals can drift from the app's shared role definitions. The check should rely on those definitions while sending exactly the same roles as now.

Right now `LoginThread` puts `accountId` and `password` into `requestParam`. It adds `role` only when `AppState.role.equals("1")` or `equals("2")` holds, then posts to the login endpoint. The literals carry no meaning, and if role codes are ever renumbered this check silently stops sending the role. The project already has `RoleCode` in `app.core`, so I compare against `RoleCode.ROLE_1.getCode()` and `RoleCode.ROLE_2.getCode()` instead. I'll update the comment to match. I still need to confirm that those two constants return "1" and "2", so that behavior is identical.

I keep the comparison in its current direction, with `AppState.role` as the receiver. That means the null case behaves as before; changing it is a separate decision outside this refactor. A test should pin down three cases: role "1" and role "2" are both included in `requestParam`, and any other role value is omitted from the request.